The policy inquiry screen has two problems. When the adult or child count dialog is closed with Back or a tap outside instead of OK, the count the user changed is kept, but the label on the main screen still shows the old number. Submitting a policy inquiry also always ends in the confirmation dialog, even when the server call fails or the reply is malformed. That tells the user the inquiry was filed when it may not have been. Closing the count dialog any way should refresh the label. A failed submit should show an error instead of a confirmation.

Today the adult and child dialogs change adultcount and childcount directly on each plus or minus tap. The summary labels tx_adult_no and tx_child_no are only written inside the btn_ok click handler. The dialogs can be cancelled with Back or a tap outside, and that leaves the field changed while the label goes stale. I don't want to roll the count back on cancel, because the field has already changed and that is what gets submitted. So I'll register an OnCancelListener on each dialog that writes the same label text OK writes. I'll also update the comment that says the summary changes only on OK. That listener needs DialogInterface imported. The sibling inquiry screens get the same fix, so the behaviour stays consistent across screens.

In the submit AsyncTask, doInBackground calls makeServiceCall on "InsertPolicyInquiry" and parses Data.UniqueNo into the UniqueNo field. On a null response or a JSONException it falls through, and as far as I can tell the task always hands null to onPostExecute. onPostExecute ignores its argument and always builds the confirmation dialog. A failure therefore looks like a success, and a stale UniqueNo from an earlier submit might even be displayed. The AsyncTask result parameter is already a String and is currently wasted. So I'll return UniqueNo right after a successful parse and let every other path reach the final return null. I won't check the UniqueNo field in onPostExecute, because it can still hold a previous value.

In onPostExecute I'll dismiss the progress dialog first, as it does now. Then on a null result I'll show Utils.showToast with "Error occurred" and return. I'll also return early when isFinishing() is true, because the user may have left the screen during the call and a Dialog then has no window to attach to. The comment near makeServiceCall that says UniqueNo keeps its previous value becomes wrong and needs rewording.

Tests should cover four cases. Cancelling either count dialog after changing the count updates the label to match the field. A null response, or JSON without Data or UniqueNo, produces the error toast and no confirmation dialog. A well-formed reply still shows the confirmation with the new UniqueNo. And a task finishing after the activity is finishing shows no dialog.